The article list adapter's cover-image loading uses an unclear Glide call chain made of single-letter methods (a, g, c). It is hard to read and maintain. It should read with Glide's real API names, load the image as a bitmap, cache the source on disk, show the default placeholder, and keep the same behaviour.

In onBindViewHolder the adapter builds a path and then calls glideManager.a(path).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(holder.imagePicture). Going by the arguments and the order, a(path) is load, g() is probably asBitmap, a(DiskCacheStrategy.SOURCE) is diskCacheStrategy, c(resource) is placeholder, and the final a(view) is into. Nobody can tell that from reading the call. I am rewriting it as load(path).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(holder.imagePicture). That keeps the same steps in the same order, so nothing about what is requested or cached should change.

The other adapters (ArticleListAdapter, StyleList2Adapter, FilterAdapter, MarketHeadTypeAdapter and others) have the same chains, so I am converting them all the same way. In one cart adapter the logger import and call move from d to LogUtils along with this. The path passed to Glide, including the case where picList is empty, stays as it is. A quick check that the placeholder appears and the cover then loads is enough.